The change-directory command should open a small popup over the active panel. The popup should start with the panel's current directory and list its subdirectories as the user types. Right now the directory completer and the favorites menu are written against different popup and editor APIs, and the directory completer is not reachable from a key binding. Wanted behaviour: an empty field lists the drives, choosing a directory navigates the panel there, and choosing a path entry fills it into the field. It should look and behave like the favorites menu, with one shared popup.

Today DirectoryCompleter paints its own rows. It overrides drawItem, which takes SWT Color and Event parameters, and for any CompletionItem it calls drawCompletionItem. It gets the drive list from Drives.list(), which yields DriveInfo, and wraps each one in a DriveItem2. In selectCompletion it receives a TextInput and writes pathText through getTextControl(). For a DirectoryItem it returns a runnable that calls navigator.navigateTo(path, true). The shared popup I am moving both completers onto fills its table rows itself by asking each item to drawLabel into a LabelBuilder, and it hands a TextFieldEditor to selectCompletion. A per-provider drawItem therefore has nothing left to override. I could keep a painting hook in the base, but one row painter shared by favorites and directories is simpler. So the drawItem override goes, and the SWT Color and Event imports go with it.

The rest follows the favorites menu. It lists drives through DriveList.list(), so the mapping function becomes Function<Drive, Object>. I still need to confirm that DriveItem2 accepts a Drive. The menu also calls navigateTo with a single path, so I use that form, and it probably matters to check what dropping the old boolean means for history. The field is now reached through editor.getControl(). After this, drawCompletionItem may have no callers, and that needs a look. The new key binding seeds the field with the directory plus a trailing File.separator, so the subdirectories show up at once.

The splitting logic in fillCompletions keeps its current behaviour. Empty input lists the drives, and text with no separator offers nothing. Tests should pin these down. An empty string yields one entry per drive. Input like "C:\Users\jo" filters the entries of "C:\Users\" by "jo". Choosing a DirectoryItem returns a runnable that navigates to its path. A PathItem2 sets the text, puts the caret at the end, and returns null. A PathItem2 with a null pathText leaves the field unchanged.